SDK version checks in VersionChecks compare Build.VERSION.SDK_INT against bare integers such as 30, 32 and 33. A reader has to remember which Android release each number stands for, and that makes the gates hard to review or adjust. The checks should read as named Android releases and keep exactly the same behavior.

Today the static initializer registers 30, 31, 33 and 1000000 with ApiVersionRegistry, and every one of those registrations is guarded by the same check, sdkInt >= 30. isAtLeastTiramisu returns true at 33 or above and false below 32. In the band between, it falls through to a Build.VERSION.CODENAME check. All of these are raw literals. I'll swap each one for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, S_V2 for 32. This is the same pattern other files are getting, with M, N, N_MR1 and O replacing 23, 24, 25 and 26.

This is a readability pass only, so every constant must equal the literal it replaces. Above all, the < 32 bound has to become S_V2 and not S, which is 31. Otherwise the codename fallback would start covering API 31. The arguments to register stay numeric because they are values, not comparisons. I won't question why all four guards share the R threshold. A test should check that isAtLeastTiramisu returns the same result at SDK 31, 32 and 33 as it does now.